A non-base actor with no linked entity can crash the game during hit detection, both in the hero check and in the per-target check. The check assumes a linked entity always exists. Without one, the actor should just hit nothing so play continues normally.

Today the hit test branches on isBaseType(). A base actor compares GameCore.distanceBetween against 216. Every other actor falls into an else branch that calls getLinkedEntity() and uses the result as the far end of a segment starting at this.posX/posY. The existing comment says that branch relies on getLinkedEntity returning an entity. When it returns null, reading the entity's position probably throws. The same pattern appears twice: once for heroCheck and once for eCheck against each target.

I'll turn each else into an else-if that requires getLinkedEntity() to be non-null. Then heroCheck and eCheck keep their default of false, which means no hit, and the comment should say so. I'm not substituting a fallback point such as the actor's own position. That would invent a zero-length segment that could still register hits. A test should cover a non-base actor with a null link and check that it hits neither the hero nor any target without throwing. It should also confirm that a linked actor still hits what it hit before.